The favorites screen misbehaves in several ways. When a cloud add to the bookshelf partly fails and exactly one book goes through, the user sees the single-book success message with its name, which hides the failure. After an add, the books marked as added are taken from the wrong list, so the wrong favorites can get flagged. The user-info listener is never unregistered, and the image loader is replaced on each state reset without being let go. Both leak. The screen should report partial failures honestly, mark only the books that really succeeded, and clean up after itself.

I start with the bookshelf result message. The branch where addedCount plus existCount falls short of selectedCount is the partial-failure case. Inside it, addedCount equal to 1 picks add_one_bookshelf_success with bookName, and any other count picks cloud_add_bookshelf_fail. If five books are selected, none are present, one is added and four fail, the user gets a plain success line naming the single book and never hears about the four failures. That branch should always use cloud_add_bookshelf_fail with addedCount + existCount and the failed count. The single-name form stays only in the later branches, where nothing failed. I'll reword the comment above so it says the name appears only when exactly one book is added and none failed or were already present.

The callback that processes the returned ids loops i from 0 up to success.size(), but it reads list.get(i). The list is probably the full set of requested ids. So whenever some ids fail, the loop walks the first N requested ids, not the N that succeeded, and marks the wrong favorites. It could also mark a book that actually failed. The fix is to index success, which is the collection whose size bounds the loop. I'm not rewriting the nested search over favorites. It is quadratic, but the lists are small and the matching on getBookid is correct.

Then the listeners. registerReceivers gives accountManager.addListener an anonymous UserInfoChangeListener and keeps no reference to it, so unregisterReceivers has nothing to remove. The AccountManager singleton then holds the fragment after it is destroyed, and it can call onLoginStateChanged on dead views. I'll keep it in a field next to loginListener and remove it the same guarded way. I'll keep the inline assignment so the rest of the anonymous class stays as it is.

resetState builds a new ImageLoader every time and drops the old one. It probably still holds pending requests or cached resources until garbage collection, and callbacks could still land. Calling release() on the current requestTask before replacing it fixes that. The null check covers the first call, when no loader exists yet. I should confirm that release() is safe on a loader with nothing pending.

For tests, I want the result message checked for selected 5, present 0, added 1: that case must give the partial-failure text with 1 and 4, not the book name. Selected 1 and added 1 must still show the name. The id-marking test should fail one id from the front of the request and then check that only the favorites whose ids came back in success are flagged. I'd also check that after the view is torn down the account manager holds neither listener, and that resetting twice releases the first loader.